The cancel and dismiss handlers for the change-username confirmation dialog are built through an opaque shared helper, `a_2.h`, that takes the dialog flag, a small integer selector and the composer. The only way to know what cancelling or dismissing does is to follow that helper. The dialog should close when the user cancels or dismisses it, and a reader of the route should be able to see that directly. The same cleanup is needed in the other dialog routes that use the helper.

Today ChangeUsernameRouteKt keys two remembered lambdas, `onCancel` and `onDismiss`, on `confirmDialogVisible`. On a miss, meaning the state has changed or the slot is empty, it calls `androidx.compose.runtime.changelist.a_2.h(confirmDialogVisible, 2/3, currentComposer)` and otherwise reuses the cached value. Judging by the call shape, the helper both builds the closure and stores it in the composer, and the selector picks which behaviour runs. Selectors 2 and 3 presumably both close the dialog, but nothing in the route says so, and the name `a_2.h` tells a reader nothing.

I'll write the remember pattern out in full. On a miss I build a lambda that calls `confirmDialogVisible.setValue(false)` and returns `Unit.INSTANCE`, store it with `currentComposer.updateRememberedValue`, and then cast the slot value to `Function0`. This keeps the existing `changed(confirmDialogVisible)` key, the replace-group ids and the empty check as they are, so recomposition and slot-table layout don't change. Wrapping the call in a local helper would only move the indirection somewhere else. The confirm lambda, which captures form state, is a separate group and I leave it alone.

The same pattern appears in LannoRaSelectRouteKt with selector 26 and in AccountCredentialsChangePasswordRouteKt with selectors 0 and 1, so I change those too. After that I need to check whether `a_2.h` has any remaining callers before deciding what to do with it. A test should confirm that cancelling and dismissing both set the flag to false and hide the dialog. It should also confirm that the lambda instances stay stable across recompositions when `confirmDialogVisible` doesn't change.